The collection jobs test suite covers sending a service request for a customer's asset, but nothing covers the asset check flow. A regression there could stop asset logs from reaching the server unnoticed. Add coverage proving that a completed asset check is sent.

The suite already drives asset flows end to end. It calls openAsset with a menu label, takes the next activity from the host, fills in the UI, and then pumps the host until the fake server's store shows the expected record. The "Service Request" case follows this pattern. "Asset Check" has no such case, so the chain from AssetCheckActivity through its submit dialog to the stored assetlogs entry is untested. I'll write a test in the same style. It taps llSubmit and grabs the latest dialog through ShadowDialog. It enters a barcode and picks a condition with the existing pick helper. It sets a quantity, captures a photo with the photo helper, and submits.

The test should first wait, with host.pump, until an assetlogs row with AssetId "1001" exists, using Host.message(check) as the failure text. It should then assert that the row's BarCode equals what was typed, "BC-1001". That confirms the field values really travel to the server, not just that some row appeared. The "1001" id probably comes from the asset fixture, which I should confirm. No production code needs to change.